PhoneBean and other KM objects pass hard-coded object names such as "Phone" to the framework. Those same names are also typed as lookup keys in other classes. A typo or rename in any one place silently breaks registration or lookup. These names should come from a single shared definition.

Both PhoneBean constructors, the four-argument one and the work/fax one, pass the literal "Phone" to the ICBean super constructor along with the revision string. The same pattern runs through the codebase. Beans, validators and help classes hand a literal name to their superclass, and callers fetch objects by literal key, as in tn.getObject("CleanUpUtil") or "Customer". Nothing ties a producer's string to a consumer's string, so a mismatch only shows up at run time. I'm putting the names in a shared identifier class in the framework package, KMObjectIdentifier, and referencing its constants, PHONE here.

The constant must keep the exact value "Phone". Otherwise anything that keys on the name changes behavior, and that includes equality, since ICBean equality probably compares name and revision. The revision string and field handling stay as they are. The other beans, the validators, the help classes and the GUI/CLI lookups switch in the same sweep. A test should assert that a PhoneBean's reported name still equals "Phone".